The deflate output stream class uses names like n and n2 for its local variables and parameters. In the two drain loops, the private constructor, and both write overloads, you can't tell which value is a byte count, a buffer size, an offset, or a length without tracing the calls. The related ZIP writer and checksum classes have the same opaque naming. I'd like these names to say what each value means, with no change at all in behaviour or public signatures, so the compression path is easier to review and maintain.

Today, drainDeflater and finish each hold the result of deflater.deflate in a local called n and pass it to out.write as the byte count. The private constructor takes a size argument named n, and the comment there notes that the buffer is fixed at 4096 regardless. write(int) calls its byte n, and write(byte[], int, int) calls its offset and length n and n2 before passing them to deflater.setInput. None of these names conflict, but they are all "n" for unrelated things. That is the real problem: a reader has to work out from each call which n is meant.

I'll rename, not restructure. The locals become count, the constructor argument becomes size, the single-byte write takes b to match the OutputStream convention, and the array write takes offset and length. It would be tempting to also make the constructor honour its size argument or to tidy the loops. I'm leaving that out, because it would change behaviour, and this should be a pure rename that can be checked by reading alone. The existing comments about stopping on a zero-byte deflate and the fixed buffer size stay as they are. They still hold true, and the loop conditions, the buffer allocation and the Error messages don't change.

The subclass override of write(byte[], int, int) in the ZIP writer, which updates the CRC and entry size, should use the same offset and length names so the two read consistently. I'll apply the same meaningful naming to the checksum helpers and the encoder field while I'm there. A test only needs to confirm that output is unchanged: compress a known input through write(int), write(byte[]) and a sliced write(byte[], int, int), then finish, and check that the bytes and the CRC and Adler values match what they were before.